Suppose a player disconnects partway through the tutorial. When they log back in, the client has lost track of where they were, so the tutorial HUD stops showing the hint for their current step. The server already keeps the step. At login the client should get it back and show the right hint again, so the tutorial continues where it left off.

When a player logs in, the login handler in CommonForgeEvents ensures the starter loadout, applies the loadout profile and calls SpinNetwork.sync. Nothing tells the client which tutorial step the server has stored. The client's tutorial state probably lives only in memory for the session, so it is empty after a relog, even though data.tutorialStep() is still correct. I don't want a new persistence path on the client. Instead I'll send the stored step right after the sync, inside the same SpinData block, using SpinNetwork.sendTutorial with S2CTutorialEventPacket.serverStep. That keeps the server as the only source of truth. Players with no SpinData get no packet, which is fine because they have no step to restore.

The test in ClientTest resets the tutorial and turns the HUD on. It marks the newbie tip as seen so the first-launch dummy doesn't interfere. It then performs a side cut, which puts the server on step 4, logs out and back in, launches, and expects the side_cut hint on the HUD. The cleanup in finally turns the HUD off and runs /spinmysuperman stop so later tests start from a clean state.